The remote repositories and their factories still sit on a home-grown stack: an in-house supplier interface for injection, a custom async result type for network calls, and API interfaces in an `api` package. The data layer should move to the standard Dagger factory/provider contract and RxJava observables, with the HTTP interfaces moved to the `network` package. Callers and the generated component can then wire and consume these repositories the usual way.

Today `UserTokenRepositoryFactory` implements `di.Supplier` and holds three `Supplier` fields: the auth service, the `EPowerInterceptor` and the realm database. Per its comment, each `get()` resolves all three and builds a new repository, so separate calls never share an instance. `UserTokenRepositoryImpl` returns the untyped `AsyncResult`, and the API types come from `api`. I'm moving to Dagger's `Factory`/`Provider` and typed `Observable` returns. That means this factory's imports, field types, constructor and static `create` have to change in step with `EPowerRepositoryFactory`. The `AuthApi` and `EPowerInterceptor` imports also move to `network`, where the Retrofit interfaces now live.

I'm keeping this a type swap and nothing more. The no-caching behaviour the class comment promises stays as it is. Scoping belongs in the component through a scoped provider, not inside the factory. The generated component and any other module that passes suppliers to `create` will probably need the same retyping, so those still need a look. A test should check two things. First, that two `get()` calls return distinct repository instances. Second, that each call asks every provider exactly once.